The 2x1 status widget provider hard-codes the refresh and periodic-alarm action names as string literals, both where it builds the refresh button's intent and where it matches incoming broadcasts. The main widget provider already defines these action names, so the two providers can drift apart: if one side is renamed, taps on the 2x1 refresh button or periodic refreshes silently stop working. The 2x1 provider should use the same action names as the main provider. Its long package-qualified class references should also be cleaned up for readability, with no change in widget behaviour.

Right now the 2x1 provider spells out `com.seltevan.statuswidget.notification.UpdateNotifier`, `com.seltevan.statuswidget.ui.HistoryActivity` and `android.view.View` in full at every use. That covers the update badge block, the offline branch, the root click intent and the disk container intent. It also builds the refresh button's broadcast with the literal "com.seltevan.statuswidget.ACTION_MANUAL_REFRESH". In `onReceive` it matches that literal and "com.seltevan.statuswidget.ACTION_PERIODIC_ALARM" in its `when`. A comment next to the refresh intent already warns that the action must match the `onReceive` branch or taps do nothing.

That warning is the real problem. The action strings exist in at least two places: as literals here and as `ACTION_PERIODIC_ALARM` (and probably `ACTION_MANUAL_REFRESH`) in the companion of `StatusWidgetProvider`, whose own `when` uses the constant. Nothing ties them together. A rename or typo on either side compiles fine and only shows up as a dead button or widgets that never refresh. The fully qualified names are not a bug, but they make the badge and click-wiring code harder to read than it needs to be.

I want the 2x1 provider to reference `StatusWidgetProvider.ACTION_MANUAL_REFRESH` and `StatusWidgetProvider.ACTION_PERIODIC_ALARM` directly. One option is to declare matching constants in this provider's own companion, next to things like `REQUEST_CODE_APP_2X1`, but that just moves the duplication. Another is to pull the actions into a new shared file, which adds churn for two strings. This class already depends on `StatusWidgetProvider` through `refreshAllWidgets`, so pointing at its companion adds no new coupling. For the class references, ordinary imports of `View`, `UpdateNotifier` and `HistoryActivity` are enough.

Behaviour only stays identical if the constants hold exactly the strings the literals held. I need to confirm both values in `StatusWidgetProvider`'s companion, and check that `ACTION_MANUAL_REFRESH` is declared there and is not private. Any manifest intent filter for the 2x1 receiver probably lists these action names too, and it must still agree. The `when` branches keep calling `super.onReceive` first and `goAsync()` once per matched branch. The 2x1 manual-refresh branch still shows no Toast, unlike the main provider's. The badge logic stays as it is: VISIBLE with a `HistoryActivity` click target when `UpdateNotifier.isUpdateAvailable(status.app)` is true, GONE otherwise and in the offline path.

The main provider gets the same treatment. It gets imports for `Toast`, `ComponentName`, `SystemClock` and `View`. `Intent.ACTION_MY_PACKAGE_REPLACED` replaces the raw "android.intent.action.MY_PACKAGE_REPLACED" literal. The fallback timestamp drops its `java.text`/`java.util` prefixes, so I need to make sure `SimpleDateFormat`, `Locale` and `Date` are imported there. Otherwise that file won't compile. `ServerStatus` is already imported, so the qualified `ServerStatus.offline` calls can simply shorten.

A test should pin the contract the comment describes. The action on the refresh intent the 2x1 provider attaches to `widget_btn_refresh` must equal a value its `onReceive` handles. Broadcasts carrying `StatusWidgetProvider.ACTION_MANUAL_REFRESH` and `ACTION_PERIODIC_ALARM` must each reach `refreshAllWidgets`, and an unrelated action must not. It is also worth asserting that the badge visibility follows the update check in the online path and is GONE in the offline path.